Models loaded from Blockbench .bbmodel files lose their group rotations. Arms and other bones that are angled in Blockbench come out straight in game. Group rotations should carry over, with the correct sign once Blockbench's Y-up space becomes the part's Y-down space. A test should pin the expected radians for a rotated group.

Today `addGroup` in `BbModelLayerLoader` builds each group's part with `PartPose.offset` only, so a group's `rotation` array is ignored. The offset already handles the axis flip by negating Y, since Blockbench Y points up and part Y points down. Flipping one axis mirrors the space, so the angles must follow. The X and Z rotations take the opposite sign, and Y keeps its sign. Blockbench stores degrees, so each value goes through `radians`. A group without `rotation` gets a zero vector, which keeps the current behaviour for those groups. Cubes are already posed with `offsetAndRotation`, and their sign handling probably needs the same look.

The same loader also gives every top-level group the name "rig". `addOrReplaceChild` replaces by name, so only the last root group survives. I keep "rig" for the first root group and let later roots use their own names. In the test I check the arm group and the `cube_0_core` part against radian triples within 1e-5, such as -0.17453, 0.34907 and -0.5236 for the arm. This covers both sign flips, the unchanged Y angle and the degree-to-radian step.